A few accessors on the request and response DTOs carry Javadoc that restates field defaults and null handling, such as licenseReplying starting at "0" or the URL lists starting empty. The surrounding accessors carry no such notes. These notes drift from the field declarations unnoticed, so they should go and leave plain accessors.

The getters and setters in ReqSubmitQualificationsInfoDto are trivial: each returns or assigns its field with no checks. Even so, getLicenseReplying, setLicenseReplying, setHealthCertiUrls and getSupplierUrls have comments about a "0" default, about null being accepted, and about the empty-list default being dropped. The other accessors in the class have no comments like these. These notes only repeat what the field initializers and a plain assignment already say, and nothing ties them to the declarations. If someone changes a default, the comment misleads without any warning. The isIsSuccess comment in ResBusinessReplyDetail has the same problem: it explains the odd name and that an unset value reads false.

I am deleting the comments instead of rewriting them, because any rewrite would still repeat the code and could drift the same way. The method bodies, signatures and names stay exactly as they are, including the unclear isIsSuccess name, which serialization probably depends on. Behaviour does not change, so no new test is needed. Existing tests of these DTOs should still pass, and the code only needs to compile cleanly.